Several screens (the screen-content lambda, show cover art, poll rows and placeholders, gradient content cards) still build their click and background modifiers by calling foundation helpers with unclear single-letter names. Other modifiers, such as height and padding values, already go through the shared ComposeBridge layer. These calls should go through that same layer, so the code reads clearly and is consistent, while clicks and drawn backgrounds behave exactly as they do now.

Today this lambda makes its click target with androidx.compose.foundation.a.d(modifier, false, null, null, onClick, 15). It paints its gradient box with androidx.compose.foundation.a.a(modifier, GradientBrush, shape, 4). Other call sites use a.b(modifier, color, shape) for solid fills. From the arguments these look like clickable and background, with the trailing int probably acting as a defaults mask. The names say nothing, though. Meanwhile the same code already calls app.core.ComposeBridge.height and paddingValues, so the bridge is the established place for these wrappers. Writing the foundation extensions directly in each lambda would read better, but it would leave two patterns side by side. So I am giving ComposeBridge a clickable and two background forms, and routing every call through them.

I keep each call's arguments exactly as they are, including the 15 and 4 masks, the null arguments and the false flag. Nothing about enabled state, interaction, shape or brush should change. The two background forms differ in arity and argument type: a brush, shape and mask versus a color and shape. I need to check that overload resolution stays unambiguous. I also need to sweep every remaining a.a, a.b and a.d caller across the project, not just the files I touch first. A test should confirm that tapping the row still fires onClick once. It should also confirm that the rounded gradient and solid backgrounds draw with the themed corner radius.